The through-app test files label their doc comments and inline comments with internal job codes such as B1, B8 and B12, and with issue numbers. Outside the planning sheet those codes mean nothing. A reader of RegisterJobsThroughAppTest has to look up "B4-B9, B11 and B12" to learn what a test covers. I want the comments to say in plain words what each test exercises, so the suite reads on its own and does not depend on a tracking scheme that will change.

RegisterJobsThroughAppTest carries its coverage twice. The class doc comment opens with "Register jobs B1 (sort) and B4-B9, B11 and B12" and then gives a prose list: product list order, search portal, scanner, cart edits and the rest. The inline comments in aCustomFeeAndAnOrderNoteGoIntoTheCart and aCartDiscountLowersTheTotalUntilRemoved start with "B8:", "B12:" and "B1:". The prose already says everything the codes say, so the codes only add a lookup step and can go stale. I'll drop the code prefix from the class comment and keep the prose list. For the inline comments I'll put a short phrase in place of each code ("The custom fee:", "The order note", "The product list's sort menu") so each one still says which step it covers.

The same pattern runs through the other through-app tests: issue numbers in Pairing, Settings and Start, and job letters in Checkout, Customers, Fulfilment, Shift lock, Smart grid and others. Those files get the same treatment. Where a comment was only a code list, a plain description takes its place, such as "Checkout through MainActivity" or "The shift lock, opening and closing a shift". This is comment-only work. No test body, assertion, tap sequence or @Config qualifier changes, so behaviour stays the same. There is nothing new to test, but the existing suite should still compile and pass unchanged. A final search for leftover codes like "B\d" or "(issue" in the test sources would catch any I miss.